The challenges screen never shows the user's past challenges. The history row stays hidden on the dashboard, so users cannot reach the list of challenges they already finished or open one to look back at its stages. When the device is online, the dashboard should load the user's challenge history and show the history row. Tapping the row should list the past challenges, and choosing one should open its detail view with its stages.

When the device is connected, the Challenges fragment currently starts only a UserChallengesAPI task on the thread pool executor. Nothing in that refresh path fetches challenge history. The history row in the layout, challengeHistoryLayout, therefore probably never gets data to decide its visibility and stays hidden. I plan to start a history request, GetChallengeHistoryDashboard, right next to the user-challenges call. I'll add it to mAsyncTasks so it gets cancelled with the other tasks. That keeps it under the same isConnected guard, so an offline refresh still skips the network as it does now.

Adding the task to the list is not enough. Its result handling has to make the row visible when there is at least one past challenge, and the tap on the row has to launch ChallengesHistory. I still need to check that the history screen fills challenges_history_list with JSONObject items and that an item click opens ChallengeDetailViewActivity, whose challegeContentLayout gets populated with stages. The fake server used by ChallengesTestSupport probably needs a history response too, with an entry named "Spring Sprint".

The test in ChallengeJoinAndQuitTest should cover the whole path. It waits for the history row to become visible, then taps it and expects ChallengesHistory to start next. It then waits for the list adapter to hold items and checks that the first item's name is "Spring Sprint". Finally it clicks that item through Robolectric's shadow and waits for the detail activity's content layout to gain children. All of this is asynchronous, so the test polls with waitFor before each check rather than asserting right away.